The settings and history callbacks post dialog events through our own in-house bus singletons. Some use AppEventBus.getInstance() and others use a separate EventBus.getInstance() from a local package. That leaves two homegrown buses alongside whatever the subscribers listen on. Move these callbacks onto the standard greenrobot EventBus default instance so that dismiss and error dialog events reach their subscribers. The posted events and their order should stay exactly as they are.

HistorySettingCallback.accept casts its argument to ApiResponse<Void> and first posts a DismissDialogAction for viewModel.dialogTarget through AppEventBus.getInstance(). It then branches on response.meta.code. The expired-token branch clears the stored "token", sets ChairApplication.instance.tokenExpired and posts an auth ErrorDialogEvent with code 999. The fallback branch posts the server-internal message with 1105. Sibling handlers such as HistoryUtilizationHandler, BodyMeasureHandler and LoadErrorHandler do the same kind of thing but through a different custom class, app.event.EventBus. Subscribers registered on the library bus would get nothing from either one. The fix is mechanical. I swap each import for org.greenrobot.eventbus.EventBus and replace getInstance() with getDefault() at every post site.

I'm deliberately not adding an injected bus or a wrapper. Every call site already reaches for a static singleton, and getDefault() keeps that shape with the least churn. The ordering has to stay the same: dismiss before any error dialog, and in the load-error path HistoryUsageEvent(false) before the error dialog. The event classes are unchanged, but the subscribers probably need @Subscribe annotations and registration on the default bus. That still needs a look, as do the remaining callers of the old buses. A test should register a subscriber on EventBus.getDefault() and check two things. For each response code, DismissDialogAction should arrive first. After it should come the right ErrorDialogEvent, with 999 for an expired token and 1105 otherwise.